A sketch method marked @Mod cannot be triggered over OSC. Sending a message with no arguments (type tag ",") to its address, such as /Sketch/reset, does nothing. A message with no arguments should call the method once, so controllers can fire actions like resets.

The OSC remote control handler fetches `oscMessage.get(0)` unconditionally, before it checks the type tag. A message with no arguments has nothing at index 0, so that call probably fails before the empty-typetag branch is reached. Even if it got there, that branch reads `getTypetagAsBytes()[0]` and only calls `target.setValue(null)` when the byte is 'T'. An empty type tag has no first byte, so the check can never match. A no-argument message therefore never reaches the target. I think that branch was copied from the boolean case.

I'll make the argument null when `checkTypetag("")` is true, and have the empty branch call `target.setValue(null)` without conditions. I'm keeping the existing branch order rather than moving the fetch into each branch, so the float, int and boolean paths stay as they are. I still need to confirm that the method-backed target treats `setValue(null)` as an invocation. The test adds a `reset()` method marked @Mod to the sketch, sends "/Sketch/reset" with ",", and asserts the method runs exactly once. The existing field updates should keep passing.